The firmware and root status screen can't get its view model: the app-wide view model factory has no way to build one for that screen, so the screen can't load. It needs one built with the shared firmware repository, so it shows the device's actual firmware security checks, versions and ADB state.

In ApplicationComponent, the factory method compares the requested modelClass against a fixed set of classes, such as SecureLockViewModel and FeatureIntentHelper. For each match it constructs the object with the Application and, where needed, firmwareRepository(). FirmwareViewModel is not in that set. Because FirmwareActivity routes its default factory through ViewModelFactory and the ApplicationComponent, its request probably falls through to whatever the component does with unknown classes. I add one more branch that builds FirmwareViewModel from firmwareRepository() and the application, placed next to the others.

I reuse firmwareRepository(), the same call that feeds FeatureIntentHelper, and don't create a separate repository. FirmwareViewModel's states (firmwareState, versionState, progressState and so on) read from that repository, so a separate one could drift out of sync with the rest of the app. The FirmwareViewModel class also needs importing from the securityhub package. A test should open FirmwareActivity and check the rendered ADB on/off state, root status and firmware version, including after a pause and resume.